The residual goods list adapter is written against member names that are not the public RecyclerView, ViewHolder, FragmentManager and AppCompatActivity API. It extends RecyclerView.h<RecyclerView.e0>, overrides e(), g(), p() and r(), and reads rows through single-letter getters such as k(), w() and y0(). It does not build against the normal AndroidX libraries, and it is nearly unreadable. It should become a standard RecyclerView adapter that uses the library's real names and readable data-model getters. The list, the footer spinner, the call button and the open-details tap must behave exactly as they do now.

Today the adapter's superclass and holders are declared as RecyclerView.h and RecyclerView.e0. The overridden methods are named e(), g(), p() and r(), and every row field is read through opaque getters like I(), K(), o(), f0(), z0() and k0(). These names do not match what AndroidX exposes, so the @Override annotations point at nothing real and the class cannot compile. The same pattern shows up in the sibling adapters that are being moved to Adapter<ViewHolder> alongside this one. Where the odd names came from is unclear, but the fix is the same either way: use the public API names.

The RecyclerView mapping is mechanical, and I follow the usual contract. e() becomes getItemCount, g(int) becomes getItemViewType, p becomes onBindViewHolder, and r becomes onCreateViewHolder. On the holder, n() becomes getItemViewType(), k() becomes getAdapterPosition(), and the field a becomes itemView. The context cast to androidx.appcompat.app.c becomes a cast to AppCompatActivity, and its comment changes with it. The fragment transaction chain o().h(null).u(...).r(...).k() reads, from its arguments, as beginTransaction, addToBackStack(null), setCustomAnimations with four animation ids, replace into R.id.lyContent, and commit.

The model getters are the riskiest part, because I have to infer meaning from how each value is used. The tel: intent and the length-below-11 check identify k() as the phone. "SalonName", "SalonID" and "TerminalID" identify u0/j0/i0/t0. The weight/car-count branch identifies k0() as the unit type, f0() as the remaining amount and z0() as the weight. The preference readers d() and g() become getDriverInfo and getVehicleInfo, and the driver and vehicle getters follow the bundle keys they fill.

One subtle spot is the price. It used to go straight into setText and putString. The model's price getter is probably numeric now, so I wrap it in String.valueOf in both places. That keeps the text showing digits rather than hitting the setText(int) resource overload, and it keeps the "Price" argument a string. ColorCompat.getColor becomes androidx.core ContextCompat.getColor, which the neighbouring adapters are also switching to. The GoodItem, DriverInfo and VehicleInfo classes need their getters named to match, and that still needs a look.

Everything else stays as it is now:
- getItemCount still returns goods.size() + 1, so an empty list yields only the footer.
- The last position is still typed -1, and onCreateViewHolder still inflates the footer for any non-zero type.
- The date text still uses substring(0, 5) on both times, so those strings must still be at least five characters long.
- The shipment-type branches for 0 and 1 still put the weight unit on the same field as before and still strip ".0" from the other field.
- The vehicle keys stay in a try/catch, so a null vehicleInfo skips only those keys.
- The footer spinner is still hidden only when the position equals AppUtils.rowLimit and is not zero.
- Every comment that refers to an old name is rewritten to use the new one.

A test should check the item count and view types for an empty list and a non-empty one. It should bind rows with unit type 0 and unit type 1 and compare carCountText and weightText. It should check that a phone shorter than 11 characters shows the company name, while a longer one builds a tel: intent. It should capture the tap's argument bundle and verify every key, including Price as a string, ShipmentType as an int and Weight as a float. Finally, it should check footer spinner visibility at position rowLimit and at other positions.